The Q&A screens test never exercises the answer banner at the top of the main feed. A regression where the banner stays empty or tapping its first item fails to open the answer detail page would go unnoticed. The test should cover both.

The existing test logs in as user 1003, grabs the main activity and its feed list, then goes straight to the "more interesting" link and the reply layout of a scrolled-to question. The answer banner, `R.id.answer_banner`, is never touched. Its items are probably filled in asynchronously once data loads, so the children may not exist right after `main()` returns.

I'll take the banner's first child as the inner container and use `until` to wait for it to have at least one child. Asserting right away would likely be flaky. Then I'll tap that first item and check that `opened(main)` ends with "AnswerDetailFragment", the same style the test already uses for `InterestingFragment`. Putting this before the "more interesting" tap keeps the flow linear and reuses the same logged-in session. The cast chain assumes the banner's first child is a `ViewGroup`, which I still need to confirm against the layout.